The local address search's recent-trips section in the search results list does not line up with the rest of the screen. It refers to a list scope, an input-controller type, a row component and a key helper that the surrounding search screen no longer uses or provides, so the section cannot be built or shown. Recent trips should appear again as recent-trip rows in the Compose lazy list. Each row should keep its "p46-local-recent-" plus position key, and the picked-result and recent-picked callbacks should keep working.

Today `SearchResultsContent`, in its `kind == 1` branch, casts the scope argument to a `LazyListScope` from a `lazy` package and casts its stored `modifier` to `input.InputController`. It builds each recent entry as an `AddressSuggestionRow` keyed through `HashKt.indexedKey(index, "p46-local-recent-")`. The real list is the Compose `androidx.compose.foundation.lazy.LazyListScope`, and the object stored in `modifier` has the type `n1.l_2` (an unclear name, but that is what callers hand over). Recent entries should be drawn by the recent-trip row component, not the suggestion row. As the code stands, the casts in `invoke` fail with a ClassCastException, and the row and key helper probably no longer match what the rest of the booking screen uses.

I am moving the import to the Compose `LazyListScope` and changing both the constructor parameter and the local cast to `n1.l_2`, so the stored field and the cast agree. Changing only one of them would just move the ClassCastException. Each recent row becomes a `RecentTripRow` with the same `localRecent`, `padding` and `onRecentSelected` arguments. Instead of calling a separate helper for the key, I write it out as the prefix joined to the index, which is exactly what the comment above it describes. The `itemWithDefaults` call and its content lambda stay as they are. Dropping the `InputController` and `HashKt` imports follows from this.

Every place that constructs `SearchResultsContent` still needs checking, to make sure it passes an `n1.l_2` in the `modifier` slot. `AddressDraft` is the `sections` argument, and it now carries `home`, `work` and `recent` for the local search, which should feed the recent entries. A test should render the section with a few recent trips. It should check that each row gets the key "p46-local-recent-" followed by its index, so the third entry has index 2. It should also check that tapping a row reaches the recent-picked callback, and that constructing and invoking the section no longer throws.